When the welcome screen opens a link for a logged-in user who has an h5Ticket, the ticket is always appended with "?". If the link already carries a query string, the URL comes out malformed, and the page may not receive the ticket or its existing parameters correctly. The ticket should be added as a proper extra query parameter in both cases.

In WelcomeActivity, when the user detail from AccountManager has a non-empty h5Ticket, the code UTF-8 URL-encodes it and builds the link by blindly concatenating "?ticket=". That only works for a link with no query. A link that already contains "?" ends up with a second "?", so the ticket becomes part of the previous parameter's value instead of a parameter of its own.

The simplest fix that matches the current string concatenation is to choose the separator: "&" if the link already contains "?", otherwise "?". I'm not parsing it with Uri.Builder, because that could re-encode parts of the existing link, and the ticket is already encoded by URLEncoder. A link with a fragment ("#") would still put the ticket after the fragment, as it does today. Tests should check a plain link, a link that already has parameters, and a link ending in a bare "?".